Clearing all data from settings wipes call screening records, daily scan counts and the install log, but leaves saved message history and the whitelist behind. A user who resets expects every stored message and allow-list entry to be gone too, all in one step.

Right now clearAll runs one blocking write transaction through RoomFunctions.performBlocking on the call screening database. Inside it, it invokes SwitchFunction(16), SwitchFunction(22) and SwitchFunction2(10), which per the doc comment clear call screening records, daily scan counts and the install log. The message_history and whitelist tables are never touched, so scanned messages survive a reset. I want those two cleared inside the same transaction so the reset stays all-or-nothing. It also has to run on the same connection, not through a separate DAO call that would open its own transaction.

I'll cast the connection to DatabaseHandle, prepare a plain "DELETE FROM" for each of the two tables, step it, and close the statement in a finally block so a failure doesn't leak it. The table names are fixed literals, so building the string by concatenation is fine. The two tables probably live in the same database as callScreening.database, and I still need to check that. The doc comment needs updating. The settings test should save a history record, here a LiveScan from MellatBank, and confirm it shows up in the History screen before the reset. It should then confirm that it and the existing screening and install entries are gone afterward.